When I reorder my news channels in the column editor and go back to the main screen, the tabs on the news bar still show the old order. This also happens after restarting the app. The editor saves my choice, but the news screen ignores it. The tabs should follow the channels and the order I saved, both right away and after a fresh start. Otherwise editing columns seems to do nothing.

Right now, when the news fragment sets up its bar, it takes `userChannelList` from `DBManager.getInstance().getUserChannel()`. If that list is non-empty it calls `initbody()` straight away. MyEditColumnActivity writes the user's channels and order to title.dat in the disk cache dir through SerializeUtil, as a list of NewsChannelBean. Nothing on this path reads that file back, so the tabs keep the database order. I want to read title.dat before `initbody()` runs on that branch. The saved list decides which tabs appear and in what order. The database columns (`queryColumn()`) still supply each tab's full Column, matched by comparing `String.valueOf(column.getBarId())` with the bean's `tid`. I'm not trying to persist the order into the database, because the editor already owns title.dat as the record of the user's choice. Reading it here keeps a single source.

There are some edge cases. If the file is missing or empty, the database's user channels should stay as they are, so I return early. A saved tid that has no matching column is simply skipped. Only the first match is taken. I reuse the existing `mSu` field for the SerializeUtil. The test should drag the first movable channel onto the third and go back. After resuming main, it should check the indicator's tab texts. Then it should restart the process through WelcomeActivity into MainActivity and confirm the same order.